Two PA tests in the network services test class each repeat the same setup and the same waiting loop. Both tests put a fake radio service on the binder that reads 2300 on LTE band 1. Both then poll for a reply while moving the Robolectric clock forward. The copies could drift apart, and a later test that needs the same fake radio or the same wait would copy them a third time. I want the shared steps written once and named for what they do, so each test reads as its scenario. The tests' behaviour and assertions must stay exactly as they are.

Today `vccAgingHoldsTheTxAtMaxPowerForTheCaseDuration` and `aPaTestAskedForWhileAStoppedOneEndsStillRunsAndIsAnswered` both start the same way. Each builds a `SubsysRadioService`, sets a TX reading of 2300 for `RadioTech.LTE` band 1, and registers it with `ShadowServiceManager.addBinderService` under `SubsysRadioService.SERVICE_NAME`. After sending their request, both run the same loop. It goes for at most 300 rounds and stops early once `reply[0]` is set. Each round sleeps 20 ms, advances `ShadowSystemClock` by 100 ms, and idles the main looper. Only after that do the assertions run.

Nothing is broken here; this is duplication. The loop's bounds and the clock step matter to what the tests mean. The aging test asserts that at least 2 s of real time (2,000,000,000 ns of `System.nanoTime()`) has passed. Its comment says the power is re-applied every 300 ms until 2 s have passed. If one copy of the loop were later changed and the other was not, the two tests would quietly stop waiting under the same rules. I plan two private static helpers. One registers the fake radio. The other takes the one-element `Message[]` reply holder and runs the loop unchanged. I'll give the wait helper a short doc comment with its limits (300 rounds of 20 ms, 100 ms of clock per round), so a reader doesn't have to open it to know how long a test can block.

I considered moving the radio setup into a `@Before` method. Other tests in the class, though, probably don't want a fake radio on the binder, so the helper stays an explicit call in the two tests that use it. I also thought about passing the reading (tech, band, value) as parameters. Only one reading is used, and the assertion of 2300 in the second test depends on it, so a name that says "LTE band 1 at 2300" is clearer than a general helper. The helper will register the radio without handing it back, since neither test touches it after registration.

Edge cases need a careful move. The loop has to keep checking `reply[0] == null` on each pass, so it should take the array rather than a copied value. The array is filled from another thread or the looper, and reading through the reference keeps that working. The loop's order stays the same: sleep, then advance the clock, then idle. Checked exceptions from `Thread.sleep` go out through `throws Exception`, as the test methods already declare. In the aging test, the `start` timestamp is still taken before `aging.run`, so the timing assertion measures the same interval.

The assertions themselves stay as they are. A non-null reply, the `what` of 2, the power of 2300, and the 2 s lower bound are all unchanged. If both tests still pass with the helpers in place, that confirms the move kept their meaning. Related test classes are getting the same treatment, with shared setup pulled into named helpers. I'll follow their style: private helpers with a one-line doc comment, placed just above the tests that use them.